Across the UI code, visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. Readers have to know the number mapping, and some spots carry comments just to explain it. Visibility calls should read clearly, with behaviour unchanged.

In this AsyncTask's post-load path, after resetting previewImage and choosing the rect or round background from getFacerType(), the code shows clockView with setVisibility(0) before calling startDrawing(). Zero is View.VISIBLE, but nothing at the call site says so. The same pattern runs through sibling tasks, click and touch listeners, adapters, the facer list fragment and the detail activity, using 0, 4 and 8. Some places even carry comments decoding the numbers, which shows how unclear the literals are.

The fix is to use the framework's named constants. These compile to the same values, so behaviour cannot change. I add the android.view.View import here, since this file pulled in AsyncTask and Handler but not View. Defining local constants or a helper would just add indirection over names Android already provides. Other files need the same treatment, plus an import wherever View isn't already imported. I should still check whether the explanatory comments become redundant. There is no logic to test. A build and a quick check that the clock preview still appears after loading are enough.